The loop in SaveTurnOverConfigs that turns each receipt type's sub-items into ConfigBean objects is harder to read than it should be. It uses a throwaway local and an unclear loop variable name. I want it clearer to read while behaving exactly as it does now.

Today, for each non-null print bean, the code copies `it.subItems` into a local `list` and then iterates it with a variable called `tONode`. That name is unclear and says nothing about what is being walked, and `list` is used only once. I'll iterate `it.subItems?.forEach` directly and call the element `subItem`. Because both are local to this lambda, nothing outside needs to change.

I'm deliberately keeping the `!!` on the sub-item and on its `type`, `type_name` and `setting`. The comment above those lines says a null sub-item or field throws before any delete, so the stored configs stay unchanged. Switching to safe calls or filtering out nulls might look tidier, but it would quietly drop entries and go on to replace the saved configs. That is a real behaviour change, not a cleanup. A test should check two things. Sample beans should produce the same ConfigBean fields as before. A null sub-item, or a null `setting`, should still throw and leave the stored configs untouched.